The order details test checks the maintenance trace and the consumables screens, but not the telephone shortcut. Tapping the phone number, confirming the dialog and getting a dial intent for the customer's number is untested, so it could break without anyone noticing.

The test in HandleOrderdetailsTest opens the order details activity and checks that the trace screen receives the mode list and the address "A区 1栋 102". It then moves straight on to the consumables registration row. Nothing covers tv_telephone_sendOrderDetails. From the flow I expect, tapping it shows a confirmation dialog, and its positive button (btn_pos) starts a call intent. I want to cover that whole chain and not only check that a click handler exists.

I read ShadowDialog.getLatestDialog() before the click. Then the existing next(before) helper can pick out the dialog the click opens and not an older one. I click btn_pos in that dialog. Then I assert that the next started activity's data string is "tel:13900000004", which is probably the phone number in the fixture order. This check must go before the consumables click. Otherwise getNextStartedActivity would return the wrong intent for that later step. No production code needs to change.